The file size formatter in MediaType.formatSize drops the fractional part of every unit. A file of about 1.5 GB shows as 1 GB, and sizes near a unit boundary get reported badly. Users need sizes shown with their real fractional precision so the displayed values are accurate.

Today formatSize computes gb, m and k with long integer division. So size / (1024 * 1024 * 1024) truncates before the value ever reaches the DecimalFormat. Whatever decimal pattern that format is built with, it only ever receives whole numbers, and the fraction is lost. The unit chosen by each ">= 1" check is still correct, since truncation doesn't change which threshold is crossed. Only the printed magnitude is wrong.

The fix is to do the division in floating point: make gb, m and k doubles and divide by 1024.0-based divisors. The comparisons against 1 then behave as before. For example, 1023 bytes still gives k below 1, and 1024 bytes gives exactly 1.0. A test should check a value like 1.5 × 1024³ and a few KB/MB values that are not whole multiples of 1024. It should assert that the formatted output carries the fraction and the right unit, and that the boundaries at 1024 stay where they are.